In-app notifications from the call manager, such as "NotifyPersistentCallEvent", the no-calls-in-progress intent and the remote identity change, go out through our own `Broadcaster` wrapper. So do similar intents from the message store, mailbox manager, call state manager, login controller and notification helper. Each caller uses the wrapper a little differently (`send`, `broadcast`, `sendBroadcast`). Components that register with the standard AndroidX local broadcast manager should receive all of these intents reliably. Every component should send and unregister through that one mechanism, with the same actions and extras as today.

Today `CallManager` resolves a `Broadcaster` lazily from Koin into `uiLauncherHolder`, using its own scope if it is a `KoinScopeComponent` and the root scope otherwise. `getUiLauncher()` casts the held value to `Broadcaster`. The call sites then call `send(intent)`. One sends the persistent call event with "CallEvent" and "CALL_ID". One sends the incoming-call intent when the app is not in the foreground, the keyguard is unlocked and the screen is interactive. One sends the no-calls intent carrying "CALL_STATE". The last is the remote identity change, which passes "EXTRA_ID_INFO" along.

The need is consistency. Other classes reach the same wrapper through `send`, `broadcast` or `sendBroadcast`, so it is hard to tell whether they all end up on the same local channel. Receivers that register with `LocalBroadcastManager` probably should not depend on a wrapper that may route differently. The cleanest fix is to resolve `LocalBroadcastManager` itself from Koin and call its `sendBroadcast` directly. The alternative would be to keep `Broadcaster` and tidy its method names, but that keeps an extra layer that adds nothing over the library class. It also leaves unregistering, as done in `LoginController`, going through a custom type.

In `CallManager` I change the Koin lookup to `LocalBroadcastManager` and the return type and cast of `getUiLauncher()`. Every `send` becomes `sendBroadcast`. I leave the intent actions, extras and branching logic as they are. That includes the fallback to `context.startActivity` when the device is locked or not interactive, and the `flagNetworkOutage()` call after the persistent event. The same swap applies in `MessageStore`, `MailboxManager`, `CallStateManager`, `LoginController` and `NotificationHelper`, including the direct scope lookup that `MailboxManager` does when an account is removed.

`getUiLauncher()` is public, so any outside caller that expects a `Broadcaster` has to be updated, and I still need to check for those. The Koin module must also bind `LocalBroadcastManager`. I need to confirm that, probably as a single instance built from the application context. Without it, the lazy lookup will fail the first time a broadcast fires rather than at startup, which makes a missing binding easy to miss. Receivers registered through the old wrapper also need checking, so that nothing listens on a channel that no longer gets traffic.

A test should register a receiver with `LocalBroadcastManager` for "NotifyPersistentCallEvent". It should then drive a persistent call event and check that "CallEvent" and "CALL_ID" arrive intact. A second case should end all calls and check that the no-calls intent arrives with "CALL_STATE". A third should check the remote identity change intent with "EXTRA_ID_INFO". A further check should confirm that the locked-screen path still starts the activity rather than broadcasting.